The terrain state in package c7 is a separate class holding its own exaggeration state. Code built around the map SDK's Compose TerrainState can't hand that object to callers expecting c7.d_2. The short name should mean the SDK's TerrainState, and b should stay the exaggeration.

Today c7.d_2 is its own small class. Its only member is a JvmField b, a MutableState<DoubleValue> starting at DoubleValue.INITIAL, unset until the map's setup gives one. It duplicates what the SDK Compose extension's TerrainState already keeps as exaggerationState. Since the two types are unrelated, anything that creates or receives a TerrainState can't pass where d_2 is expected. I'll follow the viewport state in C6, where o_2 aliases MapViewportState with extension members. I'll make d_2 a typealias for TerrainState and add b as an extension property returning exaggerationState. That way callers using d_2 and .b still compile.

There is a catch. b stops being a JvmField, so any Java-style field access needs a look, as does any direct constructor call relying on the old no-arg class. A test should check that d_2's b is the same object as exaggerationState. It should also check that b starts at DoubleValue.INITIAL, as before, which depends on the TerrainState in stubs/.